Several Robolectric tests that talk to the content server each set up the default Firebase app and build a Storage download-URL resolver on their own. The template pack list test, for example, carries its own guarded FirebaseApp initialisation with fixed options, plus a hand-built resolver made from a Firebase URL fetcher and an adjust-items provider backed by Remote Config. These copies can drift apart, and each test drags in a long list of Firebase, analytics and Remote Config imports. The wanted outcome is that these tests share one setup for Firebase and the resolver, and that each test reads as being about the screen it covers.

Right now `setUp` in TemplateScreensTest starts `ContentServer`. It then checks `FirebaseApp.getApps(context).isEmpty()`, and if no app exists it initialises one with fixed `FirebaseOptions` (application id, api key, project id "evtenex") and hands it to `FirebaseAppHolder.INSTANCE`. Next it builds a `DownloadUrlResolver` from `Collections.singleton(new FirebaseUrlFetcher())` and an `AdjustItemsProvider` wrapping `RemoteConfigController(GlobalScope.INSTANCE)`. TemplateCreatorTest has the same block, and so does FilterControllerViewModelTest, at least for the Firebase part. Nothing is wrong with the behaviour. The problem is duplication: three copies of the same options and the same resolver wiring, each able to drift on its own.

I'm pulling both steps into a small `Storage` class in `app.data`, next to the existing `Suspend` helper the tests already import. It gets a static `initFirebase(Context)` that keeps the is-empty guard exactly as it is, so a second test in the same process doesn't initialise again. It also gets a static `resolver()` that returns a new `DownloadUrlResolver` on each call. I considered sharing one resolver instance, but a fresh one per call matches what each test builds today and avoids leaking state between tests. The other route the code suggests is taking these from `AppComponent`, since the test already pulls `templatesGson` from it. I'd rather not rely on the component's Firebase wiring without checking it first, so I'm keeping the explicit fixed options.

In this file, `setUp` becomes two calls: `Storage.initFirebase(context)`, then `resolver = Storage.resolver()`. After that, the imports for `AdjustItemsProvider`, `FirebaseAppHolder`, `RemoteConfigController`, `FirebaseApp`, `FirebaseOptions`, `FirebaseUrlFetcher` and `Collections` are unused and can go. `ProjectHelper` looks unused as well, so I'll drop it. `GlobalScope` and the `l_2` widget import still need a look before I remove anything else. The same cleanup applies to TemplateCreatorTest and FilterControllerViewModelTest. In TemplateCreatorTest the resolver is built inside the test body, and that spot switches to `Storage.resolver()`.

The order matters: Firebase has to be initialised before `resolver()` builds its `FirebaseUrlFetcher`, and this call order keeps that. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper behaves just like the inline code. Running the test classes together in one JVM checks that the guard still stops a double initialisation.